The order-list fragments are cluttered with throwaway local variables. A fragment is built into a local just to be returned, the dashboard activity is declared and then cast on two lines, and an error string is stored only to be set once. This should be tidied without any change in behaviour.

In InProgressFragment, newInstance creates the fragment, stores it in a local and returns that local. The issues_text_view case in onClick declares a DashboardActivity, assigns the cast getActivity() to it on a separate line, and then calls showFirstTab. When the orders response fails, the code stores the result of ErrorMessages.getErrorMessage in error_message and passes it straight to emptyTextView.setText. None of these locals is used a second time. I will inline all three, so each becomes a single expression. Evaluation order and the calls made are unchanged. FailedFragment has the same three patterns, so I am cleaning it the same way for consistency. Other fragments that look similar probably need a look too.

Edge cases do not change. If getActivity() is null or is not a DashboardActivity, the inlined cast and call still throw, just as before, and I am deliberately not adding guards. A quick test should confirm that tapping the issues text still switches to the first tab. It should also confirm that a failed response still shows the mapped error text in emptyTextView.